On the first start after a version change, the app wipes the stored preferences. That wipe also erases the defaults the same start has just written, so battery mode, in-resort push and metric display come up wrong. Only what the earlier version stored should be wiped.

Today `AppPrefs.clear()` calls `clear()` on the whole `SharedPreferences`. By the time the version check runs, the initializer has already run `PreferenceManager.setDefaultValues` for the main, track and refresh screens. So the clear takes those defaults with it, and settings like `batteryMode` or `RT-DisplayMetric` read as unset. Reordering the startup would be fragile. Instead I want `AppContext` to take a snapshot of the keys that exist when it attaches the prefs. `clear()` will then remove only those keys. Whatever this start writes afterwards to a key not stored before survives. `getAll()` returns a copy, so its key set probably stays fixed as a snapshot.

One edge case: a key stored before this start is not overwritten by `setDefaultValues`, so the wipe still removes it. It then has no value for the rest of this start. Also, `setDefaultValues` with `readAgain` false skips work once its own marker is set, and that marker probably lives apart from the keys I remove. So I'm switching the initializer to `readAgain` true, which refills missing defaults on later starts without overwriting stored values. The test should pin down that on the version-changed start `isVersionChanged` is true, `batteryMode` is 0.1, and `RT-InResortPushAllowed` and metric display are true. The existing wipe-once test must still pass.